In the inbound case/SKU screen, both editor-action listeners (for the SKU field and the quantity field) name the action parameter `i`. The body compares that value against IME action constants, so the name hides what is being checked and makes it easy to confuse with a loop index. This matches similar unclear one-letter names across the inbound screens. I want these handlers to read clearly. Key handling and save behaviour must not change at all.

Right now `scanEtSku` and `scanEtNum` each set `IME_ACTION_SEND` as their IME option and attach an `OnEditorActionListener`. In each listener, a non-null key event whose action is `ACTION_UP` is consumed and returns true, so one hardware Enter press saves only once. Next the second parameter, called `i`, is compared to `EditorInfo.IME_ACTION_SEND` or `EditorInfo.IME_NULL`. If it matches, `saveData` gets the SKU field's text, upper-cased and trimmed. That happens even in the quantity field's listener, because the quantity is read later in `saveMultiByBarcode`.

The problem is readability, not behaviour. `i` is really the editor action id, and in a method that checks against IME constants, a loop-style name obscures the check. I'll rename it to `actionId` in both listeners and update the comparisons. I'm leaving the key-up guard, the set of accepted actions, the return values and the decision to submit the SKU text from the quantity field exactly as they are. Cleaning up the quantity listener's odd-looking submit is a separate behavioural question, and the comment already documents it. The same kind of rename goes into the sibling inbound fragments and adapters (`uid`, `orderLine`, `status`, `searchText`, `createTime`, `detailSkuLayout`). Since those are pure local renames, no callers need to change. No new test is needed, but existing checks should still confirm one save per Enter press and a save on `IME_ACTION_SEND` from either field.